The nearby-helper search screen misbehaves in several ways. Its one-second countdown ticker keeps running after the screen is closed, and so does the adapter's timer. When a request fails, or returns an error other than the one the parser handles, the pull-to-refresh and load-more spinners keep spinning. The "no results" message is hidden even when the list is empty. With no network, the refresh code still goes on to decide whether loading more is allowed. Closing the screen should stop all timers, every failure should end the spinners, and the empty state should show when the list is empty.

Today the handler's case 1 takes 1000 ms off every entry in nearClockDatas and posts itself again a second later, so once it starts it never stops. The adapter also has a timer field. Neither is stopped when the activity goes away, so both keep ticking against a dead screen and hold it in memory. I'll override onDestroy to call handler.removeCallbacksAndMessages(null), which clears every pending message rather than only what 1. I'll cancel adapter.timer only if it is non-null, then call super. The comment above the loop also needs updating, because it says the loop runs for the life of the handler.

In the request callback, only the JSONException path ends mRefreshLayout's refreshing and loading-more states. The generic-error branch (makeTextError) does not, and neither does onFailure. I'll end both states in each of those places. I'll leave the parsed-error branch alone, because I can't tell from here whether it needs the same fix; that still needs a look. After the empty-list check, an unconditional mTextNoCollection.setVisibility(View.GONE) overrides the if/else that chose visibility, so the empty message never appears. Deleting that one line fixes it.

In the no-network branch we show the wifi toast and end refreshing, but then fall through to the return that decides whether load-more may start. I'll return false there so no load-more begins without a connection.

Tests should check four things: the handler queue is empty after destroy, spinners stop on a failed request and on a generic error, the empty view is visible when the list is empty, and offline refresh returns false.